When a user has already denied the phone-call permission once, tapping "call" on the profile page does nothing: there is no explanation and no new request. The app should explain why it needs the phone permission and ask again, so the user can still reach support.

Right now `callPhone` in `ProfileFragment` requests CALL_PHONE only when `shouldShowRequestPermissionRationale` is false. After the first denial that call returns true, so the branch is skipped and nothing happens, and the user sees a dead button. The condition is inverted. When a rationale is due, I want to show a toast, "拨打电话需要允许电话权限", and then always call `requestPermissions` with request code 10000. I'm showing a toast and not a separate rationale dialog because the fragment already has `showToast`, and a toast keeps the flow to one tap. `FeedBackActivity.callSupport` has the same inverted check, so it gets the same fix. Its `hintLayout` is also hidden even when support info exists, and I'm fixing that too.

The existing profile test covers the first request. I'll extend it so it sets the rationale flag on the shadow package manager and taps call again. Then it confirms the "拨打" dialog and asserts the toast text. It should also assert that a new permission request was made and is not the same object as the earlier one.